When remote config has not loaded, or has no entry for the phrase-book list's native ad, the phrase categories tab stays empty or stale. The phrase books are refilled, but the list adapter is never rebuilt or notified, so users see nothing to tap. The categories should always be listed, just with no ad slots when there is no ad config. Missing ad settings should never hide app content. Other ad-backed lists have the same problem and should behave the same way.

In `DorbeNoObserver` one combined condition guards the adapter rebuild: it needs a context, a non-null `remoteConfig`, and a non-null `getDorbeNoListNativeAd()`. If any of these is missing, `phraseBooks` is refilled but `dorbeNoAdapter.items` is not rebuilt and the adapter is not notified. So a missing ad setting, which should only decide whether ads appear, ends up blocking the content. The fix is to split the condition. I read the config and the ad details null-safely. When the details are absent, I use a fresh `RemoteAdDetails` with `setShow(false)`. That lets the existing rebuild path run unchanged and add no ad slots, which is simpler than writing a second ad-free branch. The context check stays on its own, and a null context still skips the rebuild. I'll reword the comments to match. I'll also trim the note beside the `index == 2` slot placement so it only describes where ads go.

The chat list, phrase details, notifications, bookmarks and saved voice-note observers use the same pattern, so each needs the same default-to-hidden treatment. A test should set `mainViewModel.remoteConfig` to null, open the phrases tab, and assert that the category titles "Greetings", "Meal Times" and "In Hospital" are listed. Similar tests for phrase details after a swap and for the translator result would pin down the other screens.